The base JSON type adapter class, and the adapters built on it, refer to the reader, writer, tree reader and writer, element holder, null-safe wrapper and exception types only by short names like uo0, ap0, l80 and po0. Those names say nothing about what each type is, so you cannot tell what a method signature or doc comment means without opening every referenced class. I want every reference in these files to use descriptive type names, including the doc comments that name exceptions. Behaviour must not change at all, because every adapter in the project builds on this class.

Today the abstract adapter does straightforward work behind unclear names. fromJson(Reader) wraps the reader in a uo0 and calls read, and the String overload wraps the string in a StringReader. fromJsonTree builds an xo0 from xo0.t, gives its p and r arrays 32 entries each, sets q to 0, feeds it the no0 tree through h0 and reads from it, rethrowing any IOException wrapped in po0. nullSafe wraps this in an md2 unless it is already one. toJson(Object) writes through an mx0 over a StringBuilder. toJsonTree writes into a zo0 and throws IllegalStateException with "Expected one JSON element but was " plus the leftover list m. Both paths wrap IOException in po0.

The logic is fine. The trouble is that the checked exception l80 in the fromJson and read signatures, and po0 in the doc comments, tell a reader nothing. I am mapping each one to a name that matches its role. uo0 becomes GsonReader and ap0 becomes GsonWriter. xo0 and zo0 become GsonTreeReader and GsonTreeWriter. no0 becomes JsonElementHolder, mx0 becomes AppendableWriter, md2 becomes NullSafeAdapter, po0 becomes GsonParseException and l80 becomes JsonFormatException. The comments that mention po0 or md2 get the new names too, so the prose and the code agree.

I am renaming types only. I am not touching members or parameter names, so p, q, r, t, m, h0, N and F keep their current spelling, as do parameters and local variables like uo0Var and zo0Var. Renaming those would spread the work into every class that uses them and make it much harder to check that nothing but names moved. I can tidy parameter names later, one file at a time. I am also not adding a wrapper or alias layer that keeps the old names around. That would leave two names for each type, which is what this work is trying to end.

The abstract signatures read(GsonReader) and write(GsonWriter, Object) force the rename through every subclass at once. An adapter that still overrides read(uo0) would no longer override anything and would fail to compile. AtomicIntegerAdapter is one such subclass. Its read keeps wrapping a NumberFormatException from N() in the renamed exception, and its write still calls F on the writer. The renamed type declarations and every other adapter and caller still need a look. The same goes for anything that catches po0 or declares l80, since those names go away.

Since nothing should change at runtime, tests should pin down existing behaviour under the new names. An IOException during fromJsonTree or toJson should surface as GsonParseException. Calling nullSafe on a NullSafeAdapter should return the same instance. A write that leaves extra elements in toJsonTree should throw IllegalStateException with the "Expected one JSON element but was " prefix. AtomicIntegerAdapter should turn a non-numeric token into GsonParseException, and a round trip through toJson and fromJson should give back the same value.